In the preview screen, three things misbehave today. A failed save gives the user no feedback. Video playback keeps running when the screen goes into the background. After an output is produced following a share action, the share sheet never appears. Each of these should give the user the expected response.

The save call passes a success callback that shows a toast, but its failure callback is empty, so a failed save looks exactly like nothing happened. I'll call showSaveFailedToast there, which I assume already exists in the class or its base; that still needs a check. In onPause the activity dismisses the loading dialog and calls queuePause, but the mediaPlayer is left alone, so audio probably continues behind other apps. I'll pause it inside a try/catch, because MediaPlayer throws when pause is called in an invalid state, and the null-safe call covers the case where no player was created.

In the block that runs once the output is ready, the code either calls saveToAlbum or playOrRequestPermission. It never checks hasOperate, which appears to mark that a share was requested. After that branch I'll call shareVideo when hasOperate is true. I still need to confirm whether hasOperate should be reset afterwards so the share doesn't repeat. Tests should check three things: a failed save shows the failure toast, backgrounding the screen pauses playback without crashing, and the share is triggered only when hasOperate is set.